The audio ad service no longer builds against the current APIs it depends on. The logger, the video ad client, the companion view holder, the content-id parser, the IMA display container factory and the `JaltaVoInfo` result types now use different names and shapes. The service still calls the old ones. I want the service updated to match those APIs without changing what it does: request ads, log events and errors, show the companion image, and emit the same ad info for both kinds of ad. Until then the module won't compile, and nothing that plays pre-roll audio ads can ship.

Today the service calls `Logger.info` for its request, event and error messages. It builds the ad tag URL with `VideoAdClient(clientContext).buildRequest(params, null).url`. It reads the companion container through `AdCompanionViewHolder.instance.view` and makes its display container with `ImaSdkFactory.createJaltaVoDisplayContainer`. When both the loaded ad and its URL are present, it combines them into `JaltaVoInfo.ObviLix` or `JaltaVoInfo.NetworkAd`, and the ObviLix branch gets its content id from `AdContentIdParser.parse`. The APIs behind these calls have moved on, in the same way the other providers and repositories are being renamed. None of these names resolve any more, so the problem is a broken build, not wrong behaviour.

My approach is to keep the logic exactly as it is and only change the call sites. Logging becomes `Logger.logInfo` with the same tag and message text. The URL comes from `requestAdTagUrl(params, null).adTagUrl`, still inside `withContext(dispatcher)` and still only when `adParams` is non-null. For the display container I use `ImaSdkFactory.createAudioAdDisplayContainer(context, adPlayer)`, which is the IMA factory call for audio ads. I could have added compatibility shims on the dependencies to keep the old names alive. I'd rather not, because the rest of the codebase is moving to the new names too, and shims would just leave two spellings side by side.

The companion holder needs the most care. The new accessor is `AdCompanionViewHolder.instance?.getView()`, which means `instance` itself can be null now, probably because the holder is defined outside Kotlin or is set up lazily. Both places that use it, the STARTED branch and the companion slot setup, already sit inside a `let`. So a null instance or a null view just skips the bitmap emit or the companion slot, the same way a null view did before. Nothing should throw.

For the result types, the ObviLix check still decides which variant to build. The first branch becomes `JaltaVoInfo.EvnoTec`, with `contentId` from `AdContentIdParser.extractContentId(ad)`. The ad description goes into `message`, and the URL goes into `adUrl`. The other branch becomes `JaltaVoInfo.Corporation`. It also uses `adUrl`, and the value that used to be `contentType` now goes into `loudnessType`, still as `ContentType.NETWORK_AD_PREROLL`. The title, the duration converted with `toInt()` and `isSkippable` are passed through unchanged. The null handling in the combine also stays the same: an error pushes null into both flows, so a pending `getJaltaVoInfo` still finishes with null instead of waiting forever. Any callers that pattern-match on the old variant names or read `url`/`description` probably need updating too, and I need to check them.

A test should pin down the mapping. An ObviLix ad paired with a URL should give `EvnoTec`, with the description in `message` and the extracted content id. A non-ObviLix ad should give `Corporation`, with the pre-roll type and the ad's skippable flag. An ad error should give null. It is also worth covering a null `AdCompanionViewHolder.instance` at STARTED, where no bitmap should be emitted and nothing should crash. Finally, `adParams == null` should still return null from the URL lookup.